In the voice prompts list, the dropdown for each item can mark the wrong entry as checked. The spinner itself shows the right selection, but the highlighted or checked entry in the dropdown list does not match it. Each item's dropdown should highlight the same entry that the spinner displays as selected.

Right now the loop that builds spinnerBeanList marks an entry as selected when its position i equals voicePromptsBean.getAudioIndex(). But audioIndex is a map key, not a position, as the existing comment says. Further down, the code converts it to a position with key.indexOf(...) into curSelect and passes that to rsSpinner.setSelection, falling back to 0 when the key is unknown. So the spinner's selection and the checked flag in ChannelSpinnerBean disagree whenever the audio map's keys are not exactly 0..n-1. That can mean no entry is checked, or the wrong one.

I'll compute curSelect before building the list and mark the entry whose position equals curSelect, or 0 when curSelect is -1. The checked bean then matches the setSelection argument exactly, including the fallback. I prefer this to keeping the comparison against the key, because curSelect is already the value the spinner uses. A test should use a map with non-contiguous keys and an unknown key, and assert that the checked bean and the spinner position agree in both cases.